The QapTest class can leave shared configuration in a bad state for the tests that run after it. If the "no PBX answers" assertion fails, callfile.dir stays pointed at a dead port. The teardown also resets the properties it set one at a time. The suite needs to clean up reliably, even when an assertion fails, so later tests are not affected.

In done(), the test currently walks a copy of SET and calls props("#" + p, "") once for each property. That is one update per key. The props helper already takes key/value pairs, so I can build a single list of "#name", "" pairs and apply them in one call. Iterating SET directly is then fine, because I only read it while building the list. Whether props itself changes SET is worth a look; the single call happens after the loop finishes, so that no longer matters. I am not changing pbx.stop(), and it still runs after the reset.

The pause test has the bigger problem. It switches callfile.dir to port 1 so the PlatformAction call gets "KO", and then restores the real pbx.port(). If that assertEquals throws, the restore never runs, and every later test talks to a dead PBX. I'll put the assertion in a try and do the restore in a finally. The same fix goes into RealtimeTest, which has the same pattern. For a check, the pause test should still see "KO", and the next test should still reach the mock PBX.